The transfer-retry coroutine takes its request arguments as param1, param3, param4 and str. Those names say nothing about what each value is, and that makes the call into the file-sum API easy to misread or miswire. I want descriptive parameter names that match the view model's callers, with behaviour left unchanged.

TransferRetryCoroutine.execute receives four strings. It passes them to getFileSumAsyncCall, with the fixed "CheckUpDataAction" in the second slot and the last string encrypted through SecurityUtils.encrypt. The caller, requestRetryPdf in FileViewModel, already names these values action, webRSA and vailduserlogin, but its last parameter is str, and the coroutine calls them param1, param3, param4 and str. The numbering probably comes from argument positions, so it skips the constant slot. A reader has to count positions to see which value is which.

I will rename the coroutine's parameters to action, webRSA, vailduserlogin and queryString. In FileViewModel, requestRetryPdf's str becomes queryString too, and so does the local str that builds the field01/newField01/business_code query. The positional order, the constant, the encryption and the retry and LiveData handling all stay as they are. This is a pure rename. The test is that requestRetryPdf still produces the same arguments to getFileSumAsyncCall, in the same order.